Several core pipeline types have names that mislead anyone reading the code. The wrapper that carries a single use case's `UseCaseConfig` is called `CameraConfig`, as if it were camera-wide configuration. The GL rendering state object is called `PreviewConfig`, and the object that turns input surface requests into outputs is called `PreviewSession`. Callers such as `isVideoCapture` and `resolveStabilizationMode` read as though they work on camera settings. I want these types named for what they actually are: a use case, a GL renderer and a surface processor. Behaviour must stay exactly the same.

Today `CameraConfig` is a thin holder whose main job is exposing `useCaseConfig`. `isVideoCapture` takes one and reads its capture type option, returning false when the option is absent. `resolveStabilizationMode` takes an `ArrayList<CameraConfig>` plus a selector that pulls out the `UseCaseConfig`. Each element stands for one use case, so "config" in the name is wrong and clashes with `UseCaseConfig` itself. The same problem applies to `PreviewConfig`, which holds renderer state such as `initialized` and `glThread`. `PreviewSession` is built from that renderer, an executor and a `Handler`, and tracks `activeInputs`, so it behaves like a surface processor rather than a session.

I plan a straight rename: `CameraConfig` becomes `UseCase`, `PreviewConfig` becomes `OpenGlRenderer`, and `PreviewSession` becomes `DefaultSurfaceProcessor`. I considered keeping the old names as deprecated aliases, but that leaves two names for one thing, and the point here is clarity. A clean rename with no shim is simpler. Fields and constructors keep their shapes. `useCaseConfig`, `initialized`, `glThread` and `activeInputs` stay as they are, so no logic changes. The runnable `a_2` has a name whose meaning is unclear; I leave it alone because renaming it is outside this task.

The Kotlin side needs its `app.capture.CameraConfig` import and the signatures of `isVideoCapture` and `resolveStabilizationMode` updated. I still need to search the project for every other reference to the three old names, including imports and generic type arguments. The existing tests should only change where they construct these types: the stabilization pairs built through `mode(...)`, the preview input/output surface check, and the video capture type check. They should keep asserting the same results, because unchanged outcomes are what show the rename is purely cosmetic.